The presenter behind the news list is named for sharing, yet it also sets the column id, loads pages, loads news detail and handles the like request, so readers misjudge its scope. The list screens also name their "data loaded" hook differently: the news list fragment uses one name and the share-friend activity another. I want the presenter named for the news list it drives and one shared name for the loaded-data hook across list screens. Behaviour must not change: same columns, same paging, same share and like actions.

Today NewsListFragment builds a NewsSharePresenter in createPresenter and casts to it in two places. It casts once to call setListId with the columnId argument, which defaults to "0". It casts again to call loadNewsDetail when event 20005 arrives and the fragment is visible. The return of createPresenter itself is a constructor call, not a cast. Outside the fragment, NewsItemChildClickListener casts the same way for requestTipTask and showShareDialog3. Helpers such as ShareHandler, TipTaskCallback, AnalyzeSuccessListener, QqShareTask2 and ShareCodeTask hold a field of that type. Sharing is only part of what the class does, so I rename it to NewsListPresenter rather than split it. Splitting out the share logic would touch every helper and the click listener at once, which is more than a naming fix needs.

The fragment also overrides onListLoaded, and ShareFriendActivity overrides onItemsLoaded. I am giving both the single name onDataLoaded, which means the base hook in the list fragment and list activity base classes probably needs the same rename. The @Override annotations make any mismatch a compile error rather than a silently unused method. While I am there, the code-bitmap tasks stop calling loadLogoBitmap on the instance and go through a static loadLogoBitmapOf that takes the presenter. I still need to check that this keeps the same behaviour.

Every cast and field has to move together, or a ClassCastException or compile failure follows. A test should pin down three things. The fragment's presenter is a NewsListPresenter and receives the columnId. The onDataLoaded override is what the base class actually calls after a page loads. Event 20005 still triggers loadNewsDetail only while the fragment is visible.